In the tpahere expiry handler, the sound played when a request expires is held in a variable called sound_acept. That name suggests the "accept" sound, yet every use loads "SoundExpire". This misleads anyone reading or editing the expiry paths and makes mix-ups between accept and expire sounds more likely. Each variable should be named for what it holds, and in-game behaviour must stay exactly the same.

In WaitingTimeTpaHere there are three branches where a pending tpahere request expires. They are the normal expiry, the case where toggle is disabled (which also clears TpaDeluxe.tpahere), and the offline case. Each one builds a Sounds object with tpadeluxe, p1, p2 and the key "SoundExpire", calls RunSound(), and sets Estado to false. In all three the local variable is named sound_acept. The name looks copied from the accept flow, and it hides that these are expire sounds. The fix is to rename it to sound_expire in each place. Each variable lives in its own block, so the renames cannot collide. I am leaving the config key, the Sounds constructor arguments, the call order and Estado alone, so players should hear the same sound at the same moment.

WaitingTimeTpa has the same three blocks with the same misnaming, so I am renaming those too to keep the two classes matching. I am also tidying other misleading local names nearby: uuid_receiver in DataCheckerTp, which is also compared against the sender's UUID; dato in DataCheckerTpatoggle; and tpatoggleon, which holds OFF messages. No behaviour changes, so no new test is needed beyond a compile check. A quick manual check that an expired tpahere still plays the expire sound is worth doing.